MainActivity works, but it is hard to read and easy to break. It passes bare numbers where named values would say what is meant: a service stop command, the in-app update request code, an API level check, and a preferences mode. It also keeps throwaway local variables and a boxed Boolean, and the preference listener's second parameter has a misleading name. I want this activity tidied so that its intent is clear from the code alone. Behaviour must stay exactly the same: stopping playback, the timer, the rate-us counter and the update retry.

Several spots in MainActivity lean on literals whose meaning lives somewhere else. The stop button handler and the timer-expiry branch of updateTimerIfRunning both call getMediaPlayerService().performMediaFunctions(300, 0, 0, 0, 0, null). onActivityResult only reacts when requestCode == 530. The rate-us dialog checks android.os.Build.VERSION.SDK_INT >= 21, and onResume reads the "timerRunning" flag from getSharedPreferences("sharedPreferences", 0) into a Boolean. None of this is wrong, but a reader has to know that 300 means stop and that 530 is the update flow's code. If either value ever changes at its source, these copies go stale without any warning.

My plan is to point at the names that belong to the owners of those values. For the stop command I use MediaPlayerService.STOP, and for the update result I use InAppUpdate.REQUEST_CODE. No other file is meant to change, so I still need to check that both constants exist, that they are reachable from here, and that they hold exactly 300 and 530. If they do not, the service would get a different command or the update retry would never fire. Some of the comments quote the literal values, like the one in updateTimerIfRunning and the one in onActivityResult. Those comments need rewording so they name the constant instead of the number. For the API check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >=. That drops the fully qualified android.os prefix, so I need to make sure Build is imported. MODE_PRIVATE is 0, so swapping it in for the literal keeps the same file mode. Changing Boolean to boolean removes a pointless box, and getBoolean already returns a primitive.

I considered adding local constants in this activity for 300 and 530. That would just make a second copy of each value, which is the same problem again. Referring to the owning classes keeps one source of truth.

The rest is small cleanup. The listener's second parameter is the preference key, not a file name, so I rename it to key. Nothing in the body appears to read it, but I will check. The versionCode check, the UpdateAsyncTask launch and the back-stack title all go through one-use locals, and I inline those. In the rate-us dialog, timesLoggedIn only copies rateUsCount so the anonymous click listener can capture it. If I reference rateUsCount directly, it has to be a field or effectively final, and I need to confirm which. If it is a field, the listener reads its value at click time rather than at dialog creation. So I also need to check that nothing changes rateUsCount while the dialog is open, or the stored "rateUs" value could differ.

Edge cases mostly come down to keeping values equal. The versionCode gate still compares against 64 and still writes 64 afterwards. The timer branch still saves 180 before stopping and finishing. The preference listener still only toggles imageView_home_stop based on PlayingPref.anyPlaying().

For tests, I want to pin down that pressing stop and letting the timer run out both send the same stop command the service handled before. I also want to check that a non-OK result for the update request still logs and restarts the update check, and that other request codes are ignored. Finally, accepting the rate-us action should store the old count plus one under "rateUs", and the home timer label should still follow the "timerRunning" preference.